The premium-plan launchers in the sky wizard and the remove-background screens are wrapped in an unclear `c_2` type and fired through an opaque `a(...)` call. They should be plain activity-result launchers started with `launch`, so the code is readable and uses the standard AndroidX API.

Right now `SkyWizardActivity.premiumLauncher` takes the result of `registerForActivityResult(StartActivityForResult())`, whose callback refreshes the presets. It wraps that result in `androidx.activity.result.c_2`, and `onStandardSelected` opens the premium plan through `premiumLauncher.a(...)`. The wrapper adds nothing and its name says nothing. So I'll keep the launcher that `registerForActivityResult` returns and call `launch` with the premium-plan intent directly. The callback and the intent arguments stay the same. I'm not adding a new wrapper with a clearer name, because a second type would just repeat what `ActivityResultLauncher` already gives us.

`premiumLauncher` is a `@JvmField` that other code reads. `PremiumPopupCallback` types its locals as `c_2` and calls `a`, so it has to change to `ActivityResultLauncher` and `launch`. `RemoveBackgroundMainEditorFragment` and `EditBackgroundFragment` need the same treatment. That includes the fragment's `S` helper and its other two launchers. Any other users of `c_2` still need checking. A test should confirm that choosing standard in the tier dialog starts the premium-plan intent with the right source string and that returning from it refreshes the presets.